The URL builder in ApiUrls depends on a small text-builder helper from app.util.text.builder only to create StringBuilder instances. That helper adds nothing, ties the API URL code to an unrelated utility package, and gets in the way of removing that package. ApiUrls should build its download, options, category and articles URLs without it, and every URL must come out exactly as before.

Right now ApiUrls starts several URLs with StringBuilders.newBuilder(base + "/title/issue/") or newBuilder(base + "/catalog/category/"), then appends the issue key or the category id and page, plus a fixed suffix such as "/download", "/options" or "/articles/download". From how it is used, newBuilder probably just wraps new StringBuilder(String), so I plan to call the JDK constructor directly in all four places and drop the import. I'm not rewriting these branches as plain concatenation or Intrinsics.stringPlus like the nearby cases. Keeping the builder and its append calls means the change stays mechanical and easy to check. The output strings do not change, and that includes the char append of '/' between category id and page.

I still need to read newBuilder to confirm it only constructs a builder. If it trims the input, sets a capacity with meaning, or pools instances, the swap changes behaviour. I also need to search for other callers before I delete or move the helper package, since those files would need the same edit. Tests should check the exact strings for the pdf, options, articles and category cases, for example key "abc" giving .../title/issue/abc/download and category id "7" with page 2 giving .../catalog/category/7/2.